In the listview condition parsing, a nested field name (one containing a dot) can end up producing more than one condition entry: one for each property whose sub-properties match. The same field should yield at most one entry. Separately, labels of extend properties never receive their parent label as a prefix, so nested fields show an incomplete name. Both should be fixed so conditions and labels come out correct.

For each parsed field, the loop over `properties` checks the sub-properties of each property. Whenever one matches `equalsName`, it builds a `ListviewConditionEntry` and adds it straight to `entries`. The `break` only leaves the inner sub-property loop, so several outer properties can each add an entry for the same field. I only want the sub-property match as a fallback. I'll record `entries.size()` before the outer loop and keep the first sub-property match in a local. After the loop, I add it only if no other branch of that loop added an entry for this field. This also lets a later direct match win over an earlier sub-property match, which adding on the spot cannot do. If no sub-property matches, the fallback stays null and nothing changes.

In the label code, `fieldText` has just been defaulted to the extend property's label. The prefix check then tests `StringUtil.isNull(fieldText)`, which is inverted. With a real label the prefix is skipped, and with an empty one it would build "pre.null"-like text. The check should be `isNotNull`. Tests should pin two things: a dotted field that matches under several properties gives exactly one entry, and an extend property with a parent label renders as "parent.label".